The training sign-up tests are awkward to maintain. The paid case lives in its own test that logs in again and opens the third sign-up screen directly by intent, so it never goes through the real path from the cultivate tab. Each test file also carries its own small copies of the same helpers: reading a view's text, grabbing the latest popup, reaching the personal-info screen. I want the paid sign-up checked inside the real user flow, right after the unpaid one, and the repeated helpers gone from this file. Coverage must stay the same.

Today `signUpForATrainingPaysUnpaidAndListsInMyTrainings` logs in, goes from `R.id.cultivate` to SignUpThree, and pays with Alipay while `PayTask` is unpaid. It waits for the "支付失败" toast and checks that `three` is not finishing. Then it goes to `R.id.more`, `R.id.personinfo` and `R.id.train` to open `MyTrain`, where it checks the row: name, "13900000000", "上海", "￥1200.0". A second test, `aPaidSignUpClosesTheScreen`, logs in again and opens `SignUpThree` through `new Intent(app, SignUpThree.class)`. It signs up with `R.id.baseRadio`, group 0, child -1, sets `PayTask.setPaid(true)`, pays, and expects "支付成功" and a finishing screen. That second test skips the navigation a user takes, and it repeats the login.

The fix is to fold the paid case into the first test. After the MyTrain checks, `three` is still alive: the test has already asserted it is not finishing. So I can call `signUp(three, R.id.baseRadio, 0, -1)` on the same screen, switch payment to paid, pay with `DialogInterface.BUTTON_NEGATIVE`, and assert the success toast and `three.isFinishing()`. This covers both outcomes on one real screen, and the test name is extended to describe the whole journey. `PayTask.setPaid(false)` has to stay in a `finally`, because the flag is probably static and would otherwise leak into later tests.

The other tests are being trimmed of the same boilerplate. PracticeTest drops its private `popup()` and `text(...)` helpers. HomeTest drops its `text(Activity, int)`. ExamTest uses `text(pay, R.id.myScore)` and `idle()`. So I expect shared `text(View, int)`, `text(Activity, int)` and `popup()` helpers on `AppTest`, plus a way to reach the personal-info screen from the nav activity. I'll add `personInfo(nav)` there, doing the `more`, `settle`, `personinfo`, `open(next())` steps. In this file that means deleting the static `text` helper and reading the city popup with `popup()` instead of `shadowOf(three.getApplication()).getLatestPopupWindow()`. The `shadowOf`, `Intent` and `TextView` imports then go unused. I still need to check that `popup()` in `AppTest` reads the same latest popup from the application; the version PracticeTest used read it from `app`.

There is one edge case in reusing `three`. The second `signUp` runs on a screen that already holds state from the first run. Name and phone get set again with `setText`, so they are simply overwritten. But clicking the course checkbox a second time could toggle it off, depending on how SignUpThree handles it, and the city popup opens fresh each time. If the second `pay` meets a validation toast instead of the pay dialog, the reuse is the cause, and I would have to clear the course selection first. Another risk: `ShadowAlertDialog.getLatestAlertDialog()` has to return the new dialog and not the one from the unpaid attempt, and `pay` asserts the "支付宝" button label, which helps there.

The merged test should pin down four things. An unpaid payment keeps the screen open. The unpaid sign-up shows in My Trainings with the entered data and the price. A paid retry on the same screen gives "支付成功" and closes it. And the paid flag is reset whatever happens.